When I tap any invoice in the received invoices list, the detail screen shows the line items of the first invoice in the list rather than those of the invoice I tapped. The detail screen should show the items that belong to the selected invoice. Otherwise users see wrong item data for every row but the first.

Right now FragmentReceivedInvoice keeps a field `list` that is filled once, when the response loads, with `invoiceList.getData().get(0).getItems()`. `onInvoiceClick` then puts that same `list` into the intent under "list" no matter which row was tapped. So every row opens the detail screen with invoice 0's items. The `position` passed to `onInvoiceClick` indexes `invoiceList.getData()`, the same list the adapter was built from. That means the fix is to read the items straight from `invoiceList.getData().get(position).getItems()` at click time and drop the cached field completely. Keeping a cached field and updating it per click would only add state that can go stale.

The pending, recurring, due and sent fragments carry the same pattern. The sent one even loops to keep the last invoice that has items. They need the same correction so the behaviour is consistent. In the sent fragment, the catch-block comment about null items no longer applies once the loop is gone. A test should tap a row other than the first, where the invoices have different items, and check that the intent's "list" extra matches that row's invoice.